The store's error-view test in StoreTest starts the library with the network reported as down, so the store shows its error view, and then flips the network back up before tapping reload. That exercises the "offline" path, not what happens when the bookstore request itself fails while the device is online. The test should start with the network up, have the bookstore's replacement server fail the request, and then check that reload loads the store once the bookstore is back. That way it covers a real request failure.

At present `launch(boolean online)` calls `network(online)` before starting and resuming the activity. `storeHomeListsThePartialsAndReloadsAfterTheErrorView` is the only caller that passes false. It then calls `network(true)` before clicking `button_status_reload`. So the error view comes from the app's connectivity check, and the request to the stub bookstore never fails. The other tests all pass true. The flag is therefore only used for the offline case, which is no longer what I want to test.

I plan to drive the failure from the server side instead. I will import `stubserver.BookstoreServer` and call `BookstoreServer.setDown(true)` before opening the store, then `setDown(false)` before tapping reload. Since the network is always up now, `launch` no longer needs its parameter and can call `network(true)` itself. I will update the two other callers to plain `launch()`. I am keeping the `network` helper because `launch` still uses it. I am marking the test method `throws Exception`, because the server control may throw a checked exception; that signature still needs a look. The code comment should also be reworded: the request fails, and reload works once the bookstore is back.

One edge case is that the down state is static on the stub server. If this test fails between the two calls, the server could stay down for later tests. I should check whether `BookstoreServer` resets itself between tests, or whether a teardown is needed. The test should pin down two things. With the network up and the bookstore down, the store shows a reload button. After the bookstore recovers, one reload is enough for the store's home list to load.